In the moods feed test, the steps that tap Lin's "Windy today" comment and then long-press my "Stay safe" reply go wrong. They find the target view by first looking up the row that contains "Morning run". In the list, the comment and the reply are probably rendered as rows of their own, not inside the mood's row. The test should reach the actual comment and reply rows so the reply and delete flows are really exercised.

The test uses JobDriver.rowView(again.xqList, "Morning run") to pick a row, then StartDriver.find to locate "Windy today" or "Stay safe" inside that row. The waits before these steps confirm only that JobDriver.rowTexts(again.xqList) contains those strings somewhere in the list, not that they sit in the mood's row. The feed probably renders each comment and reply as its own list row, so searching under the "Morning run" row either fails to find the text or lands on the wrong view. The performClick on the comment's parent would then never open the chat bar, and the long-press would never bring up the pop_del window.

The fix is to select the row by the text we are after: rowView with "Windy today" for the comment and with "Stay safe" for the reply. find still looks for the same text inside that row. I keep the getParent() click, since the chat bar should open from the comment item's container. Nothing else in the flow changes. The existing waits already check that chatOpen becomes true, that mood.comments drops back to 2, and that "Stay safe" leaves the list, so they cover whether the reply and delete really happen.